Several view models import androidx.lifecycle.MutableLiveData under an unclear alias, o_2, and declare all their observable fields with it. Readers have to look up the import to learn what a field is. Replace the alias with the real name everywhere so the code reads plainly.

Right now FeedbackViewModel imports MutableLiveData aliased as o_2 and declares fio, phoneEmail, phone, city, question and fileName as o_2<String>(). The same alias shows up in ChildDetailPresenter, UserSettingsViewModel, OnlineTariffViewModel, DocumentsViewModel, FaqViewModel, TariffsViewModel, PasswordRecoveryViewModel, RegistrationViewModel and probably more. Nothing breaks because of it, but the name says nothing about the type. I drop the alias and write MutableLiveData at each use. A typealias or a wrapper would hide the type again, so the plain import is the clearest fix.

This is a pure rename, so types, initial values such as MutableLiveData(false) or MutableLiveData(""), and @JvmField annotations all stay as they are. Java callers and data binding see the same fields. sendEnabled is already a SingleLiveEvent and stays one. I'll grep for any leftover o_2 in the project, since a missed import or usage fails compilation. No new test is needed. A clean build plus the existing tests should confirm nothing changed.